On the screen for recovering a trading password (ZhaoHuiJIaoYiMiMaActivity), a stored phone number shorter than 7 characters, or missing, makes the activity crash while it builds the masked display. The countdown timer also keeps running after the screen closes. The phone-number regex wrongly accepts a comma as the second character. The screen should stay stable and validate numbers correctly.

Once user info is parsed, the code takes userInfo.phone and masks the middle four digits for display. The comment there says substring(7) needs at least 7 characters. A null phone, or one with fewer than 7 characters, throws and brings the activity down. The simplest fix is to return early from that callback when phone is null or shorter than 7. That skips the masking and leaves the field as it is, instead of inventing a placeholder. The user info is still saved to SPUtils before the check, so that behaviour stays. Lengths from 7 to 10 still pass the guard even though the masking assumes 11 digits. Those cases are worth a later look.

The countDownTimer is never cancelled, so its ticks can touch views after the activity is gone. I'll override onDestroy to cancel it when it is non-null, then call super.

In the regex, the character class [3,4,7,5,8] also matches a literal comma. I'll write it as [34758]. Tests should cover three things: "1,812345678" is rejected, "13812345678" is accepted, and a short or null phone does not crash.